Tapping a "mailto:" link on a device without a mail app does nothing, and the failure only appears as a log warning. The email link should behave like the phone link: open the mail app with the address filled in, with any failure reaching the caller instead of being silently dropped.

Today sendEmail wraps its ACTION_SENDTO startActivity in a try/catch. It catches android.content.ActivityNotFoundException, logs it through Timber with the mailto URL, and otherwise ignores the link. The method just above it starts ACTION_DIAL for a tel URL with a plain startActivity and no guard. So the two link types handle a missing handler app in different ways, and the email case quietly swallows the problem. I am dropping the catch so sendEmail matches the dial method and the exception travels up the stack. A fallback such as a chooser or a toast would only add a third behaviour. I am also updating the doc comment, which now promises the link is ignored.

The edge case is a device with no app that handles SENDTO. There, startActivity now throws instead of logging. I still need to check every caller of sendEmail, probably the web-view link handling, to see whether it catches ActivityNotFoundException or whether the exception reaches the user unhandled. A test should confirm that a resolvable mailto URL starts an ACTION_SENDTO intent with the same URI. It should also pin down that an unresolvable one now surfaces ActivityNotFoundException rather than returning silently.